Some local variable names in the ad hoc entity ordering code don't match the values they hold. This makes the code harder to read. In the action, the order direction read from the request is stored as `atomOrder`. In the DAO, a group-by atom is called `orderAtom`. Each variable should be named after what it holds. Behaviour must not change.

In the action's loop over `intOrderCount`, I read the `orderDirect`+i request parameter into a variable called `atomOrder`. I then put it into the map under the key "orderDirect". The name suggests an atom or an ordering position, but the value is really the sort direction. Renaming it to `orderDirect` makes the variable match both the request parameter and the map key it feeds. The `atomId` handling, the trim/length check and the Vector building stay as they are.

In the DAO the problem is the reverse. The loop walks `groupAtomList`, taken from `sqlAnalyze.getAtoms(bizGroupBy)`, but names each element `orderAtom`. I rename it to `groupAtom` in both the declaration and the append that quotes it into `sqlInBF`. Both renames are purely local, so the produced map entries and SQL string should be identical. A test of order parameter parsing and group-by SQL output would only need to confirm the output is unchanged.